The fragment navigator takes its slide transition animations from a holder class named AttrIds. That class does not hold attributes. It holds animation resource ids that point at the generated R.anim entries. Anyone reading the navigator assumes attribute ids are being passed to setCustomAnimations, which is confusing and invites misuse. The holder should be named for what it holds. The navigator should refer to it under that name. The slide-left and slide-right transitions must keep exactly the same animations and behaviour.

Today FragmentNavigator picks animations in two places: the pop-back-stack path and the later navigation path, whose comment says it follows the same mapping as popBackStack. SLIDE_LEFT_TO_RIGHT sets slide_in_left and slide_out_right. SLIDE_RIGHT_TO_LEFT sets slide_in_right and slide_out_left, with slide_in_left and slide_out_right as the pop animations. All of these values come from AttrIds. That class's own comment says the resource compiler reserves type 0x01 for attributes, so the fields refer to R.anim ids. The values are correct and only the name is wrong. That name is the whole problem.

I'm renaming the class to AnimIds and keeping its fields and their R.anim values as they are. I'm not inlining R.anim in the navigator. Keeping the holder leaves the note about ids in one place and keeps the call sites short. In this file the work is the import and the twelve field references across the two switch blocks. The argument order and which transition gets which pair stay the same. Because the class is renamed, every other file that imports AttrIds probably needs the same update. I still need to check the rest of the project for references, because any I miss will stop compiling.

Nothing changes at runtime, since the ids resolve to the same generated values. A small test could confirm that AnimIds.slide_in_left and the other three fields equal their R.anim counterparts. A navigator test could then check that both transition cases still pass the same animation pairs in the same order. The NO_ANIMATION and vertical cases should keep setting no animation.